The add/edit currency screen no longer builds against the rest of the app. Several shared Compose components it uses have moved to other packages. The currency form's validation state now exposes its error flags under different names. The callbacks for picking a supported currency and a decimal-places option now take different arguments than the screen passes.

The screen should compile and behave as before:
- Required-field errors should show on the currency code, symbol and name fields.
- Picking a supported currency should hand over both the code and its associated entry.
- Decimal places should be reported as a number.

The screen pulls most of its building blocks from com.zoho.invoice.compose.components. Imports like CustomBottomSheet, DimenSpacer, SearchTextField and DrawableIcon no longer resolve there. The shared bottom sheet, spacer and search field are now probably in com.zoho.finance.core.ui.components. DrawableIcon sits under IconComponents, matching how another screen now imports ResourceIcon through IconComponents. I'll repoint just those imports. AlertConfirmationDialog, ClickableDrawableIcon, DialogButtonColors, DropDownTextField and the other components still come from the invoice components package, so I leave them alone.

Next is the validation flags. The form reads validation.isCurrencyCodeInvalid, isCurrencySymbolInvalid and isCurrencyNameInvalid. The validation state probably now names them hasCurrencyCodeError, hasCurrencySymbolError and hasCurrencyNameError. I'll switch every read to the new names: the currency code dropdown's errorMessage and fieldBorderColor, and the symbol and name fields' isError and errorMessage. I keep the same string resources and the same red versus normal border colours, so users see no difference. I won't add a compatibility alias on the state class. Renaming at the call sites is cleaner, and this screen is probably the main reader.

The two selection callbacks need more thought. In SupportedCurrencyList, the action now takes the currency code plus its value. I'll pass filteredCurrencies.getValue(currencyCode). getValue throws if the key is missing. That is fine only if the list iterates filteredCurrencies' own keys, which it probably does, but I'll confirm before relying on it. If it iterates some other collection, I'd need a safe lookup instead. In DecimalPlacesOptions, the action now wants an Int, so I'll pass option.toInt(). The isSelected check already calls option.toInt() on the same strings, so the options must already be numeric text. This adds no new failure case.

Around this screen, the route work is happening together. AddCurrencyRouteComposable now decodes a CurrencyBuilderRoute instead of OrientationType. It also calls AddCurrencyScreen with renamed parameters: navController, areDataExists, fxRateEnabled and onBackPress. I need to check that AddCurrencyScreen's signature actually matches those names. I also need to check that the view model's intent handling takes the currency code together with its entry, and the decimal places as an Int. If those don't line up, the build still fails one layer further in.

A test should pin down the following:
- Selecting a supported currency delivers both the code and the matching entry from the filtered map, not just the code.
- Selecting a decimal option delivers the integer value, and the matching option is shown as selected.
- With each validation flag set, the right error message and red border appear on the code, symbol and name fields.
- With the flags cleared, no error text shows.